When local app packages are merged and uploaded, some installed packages are silently dropped: a package whose name is part of an already stored name, such as "com.a" next to a stored "com.ab", is never recorded, announced or sent. Separately, running the upload task can crash before any work starts. Every package not yet stored should be merged exactly once, and the task should run without crashing.

In the merge step, each incoming name `str4` from the "pkg" array is checked against `str2` with `indexOf`. That is a substring test on a plain string, so any name contained in a stored name counts as present. It is then neither put into `localJSONArray` nor passed to `RemoteManager.onPackageAdded`. The test also ignores names put earlier in the same loop, which is probably why duplicates in one reply can slip in. I want to match whole names against the array being built. The quick fix is to search `localJSONArray.toString()` for `JSONObject.quote(str4)`. The quotes anchor both ends of the name, quote uses the same escaping the array's serialisation uses, and earlier additions are covered. A set would be cleaner, but it means reworking the loop and the stored format, so I keep the string search and note in the comment that only whole names count.

Next, `doInBackground` casts its varargs straight to `List[]`. When the task is run through the raw `AsyncTask`, that array is probably an `Object[]`, and the cast throws. Copying it with `Arrays.copyOf` into a `List[]` avoids this. Tests should check three things: a prefix name is merged, a repeated name is merged once, and executing the task reaches `uploadPackages` without an exception.